The push client id issued by the Getui SDK never reaches our server unless the SDK happens to deliver it after the app has registered its callback. If the id arrives before registration, the device never gets saved for pushes. Registering the callback should hand over the already-issued id.

Right now GtPush.initPush initialises PushManager with the application context and throws the context away. registGtCallback only stores the callback. The client id reaches the app only when the SDK calls onReceiveClientId. If the SDK has already issued the id before MainActivity registers its callback, nothing forwards it, and the server never gets a device token. I'll keep the application context in a field during initPush. When a callback is registered, I'll ask PushManager.getClientid for the current id and pass it straight to callback.onReceiveClientId. I prefer this to buffering ids inside GtPush because the SDK already holds the issued id.

There are edge cases. If registGtCallback runs before initPush, the context is null, so I skip the lookup. I also skip the handover when the callback or the id is null. The callback can be called twice with the same id, once here and once from the SDK. GetuiCallback probably already sends the id only once, but that needs a look.

The test should open MainActivity and assert that the id from PushManager appears in ApiServer's device tokens. It should also assert that a later "cid-second" is not sent.